The conventional limited front card module declares its fragment injector through an unclear base type, b.a.b_2, and it is typed to the wrong fragment, ConventionalFrontFragment. It should use Dagger's standard Android injector contract and target the limited front fragment, so the card can be injected.

ConventionalFrontFragmentModule lives in the conventionallimitedfront package. Its nested Subcomponent extends b.a.b_2 typed to ConventionalFrontFragment, and its Builder extends b.a.b_2.a_2 with the same type. So the limited front card's injector is bound to the plain conventional front fragment. It also rests on a base type whose meaning is unclear. The sibling modules, such as SyariaBack, SyariaFront, FormImage and FormOtherInformation, are being moved to dagger.android.AndroidInjector and AndroidInjector.Builder. I'm applying the same form here and retyping both to ConventionalLimitedFrontFragment. I also update the doc comment to match.

I'm keeping the class name and the nested Subcomponent and Builder names as they are, because renaming them could break whatever refers to them. That still needs a look. I also need to check that ConventionalLimitedFrontFragment exists in this package. And whatever maps fragment classes to injector factories probably has to key this subcomponent to the limited fragment now. A test should confirm that the limited front fragment gets its members injected and that the plain front fragment isn't wired through this module.